Confirming a contact in the select-contact-details dialog is out of step with the rest of the code: the view model's three lists, the result callback and the dialog's close method now go by other names. Confirm should still pass the chosen phone, email and address on and close the dialog.

Right now the confirm listener reads `model.phoneNumbers`, `model.emails` and `model.addresses` and reduces each with `firstContactValue`. It builds a `ContactDetails` from the three strings, hands it to `callback.onResult`, and closes the dialog through `dialog.U0()`, a name whose meaning is unclear. The loader side, `ContactDetailsLoader`, now writes phone numbers into `viewModel.contacts`, emails into `filteredContacts` and addresses into `selectedContacts`. If the listener kept its old field names, it would no longer read the live data that the loaders actually fill.

I'll point the three reads at the same fields the loader writes to, in the same order: phone, then email, then address. The callback call becomes `accept`, and the dialog closes with `dismiss()`. I keep the order of the `ContactDetails` constructor arguments, because swapping them would silently mix up the values. A test should load one phone number, one email and one address, confirm, and check two things: each value lands in the right slot, and the dialog is dismissed.